The home screen code cannot work with its layout in domain terms. The trial banner, its arrow and the bottom menu row sit in the home binding only under generic names, and the home view model cannot be attached so that the layout refreshes. The screen needs both.

The home binding holds its views in generic fields. The banner row is actionLayout, its trailing image is actionIcon and the menu row is footerLayout. The bound model sits in homeViewModel. The constructor fills the view fields, but the class offers no way to set the model and have the expressions re-evaluate. Kotlin code that reads the binding as trialPlanMessageLayout, trialPlanMessageNextIcon, bottomMenu or viewModel therefore has nothing to resolve against.

I will not rename the fields, because the constructor and probably other code refer to them. Final accessor methods with those names cost less and let Kotlin use property syntax. The setter has to store the model and call invalidateAll. Otherwise a model assigned after inflation would never reach the bound expressions. A test should check two things. First, each getter returns the same view instance the constructor stored. Second, setViewModel makes getViewModel return the new model and triggers a full rebind.